The domain class for audio and video bookmarks (cue points) is called `Annotation2`. The name says nothing about what it holds. It is easy to mix up with `AnnotationId`, and one data source imports it under the alias `Annotation`. The type should carry a name that says it is a media bookmark, and it should be used under that one name everywhere. That makes the remote API, the local storage and the mappers easier to read and to keep right.

Today the `RemoteApi` interface declares `addBookmark`, `updateBookmarkRemote` and `deleteBookmark` in terms of `Annotation2`. The same type runs through the local `LibraryApi`, `RoomDataSource`, the row and response mappers (`toBookmarkModel`, `toAnnotationRequest`, `toDomain`, `toDto`, `toAuthorModel`) and `RetrofitDataSource`. The last of these also imports it as `Annotation`, so one class shows up under two names in the same file. The class's own KDoc already calls it a bookmark in an audio or video title. The name is the only thing that fails to say so.

I will rename the data class to `MediaBookmark` in `app.loan` and update every import and signature by the same name. I will also drop the `Annotation` alias rather than keep it pointing at the new name. I keep this a pure rename: no fields, nullability or behaviour change. The null-id early return in `deleteBookmark` and the empty-`recordId` check in `updateBookmarkRemote` stay as they are. I leave `AnnotationId` and method names such as `toAnnotationRequest` alone, since renaming them would widen the change. Other users of the class across the project probably still need a look so the build compiles. No new test is needed beyond the existing ones compiling and passing against the new name.